The code that reads the OTA firmware image, and the path and source type it reads from, currently sits in the general `AppUtils` helper next to unrelated utilities. The OTA processes and the firmware screen all reach into that catch-all object to get firmware bytes. We want firmware-file access to live in its own focused object, so it is clear what holds the selected firmware and how it is read. The bytes each OTA step uses must not change.

Right now this OTA process reads the firmware image through `AppUtils` in four places. `checkBreakPoint` and `checkOTAConfig` call `readFileDataAligned(null)`. `checkFileInfo` and the packet-sending routine call `readFileData()`. The path and source type those reads depend on are set elsewhere: the firmware fragment assigns `filePath` and `sourceType = 1` before it enqueues the OTA worker. Because all of this hangs off a general utility object, nothing marks it as the one shared piece of state for the selected firmware.

I'm moving these members to a dedicated `FirmwareFile` object in the same package and pointing every caller at it. That means the import and the four call sites here, the equivalent reads in the FenbeLio OTA process, and the `filePath`/`sourceType` assignments in the base firmware fragment. I'm not wrapping `AppUtils` or forwarding from it. If I did, a caller could set the path on one object and read through the other, and old-style calls would keep turning up. Every caller has to change together, and I still need to check the files I haven't touched for leftover `AppUtils` firmware calls.

Behaviour must stay exactly as it is. Each call keeps its current argument. This file still mixes the unaligned `readFileData()` with the aligned `(null)` variant, and I'm not touching that, or anything else in the MD5 check, here. The null handling also stays the same: `checkFileInfo` logs and returns null, and `checkBreakPoint` falls back to an empty array. A test should set a path and source type on the new object and check two things. The aligned and unaligned reads should return the same bytes the old helper gave. A missing file should still come back as null.